The wallpaper adapters pass data-binding variable IDs as bare integers (31, 23, 12, 27). These numbers are fragile: if the layout variables change or the generated IDs shift, items bind to the wrong variable without any error. Adapters should reference the binding variables by name.

The static wallpaper details fragment builds a CommonAdapter with itemVariableId = 31 and listenerVariableId = 23. Those numbers are meant to match the layout's item and click-listener variables, but nothing ties them to those variables. The generated BR class assigns IDs across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter quietly sets the wrong variable or none. The same hardcoded values appear in the grid adapter (31, 23), the banner adapter (12), and the download list adapters (27 for the edit-mode flag), so I'm fixing all of them together.

The simplest fix is to import com.welsalia.kjzl.wallpaper.BR and use BR.viewModel and BR.onItemClickListener. I'm not defining local constants, because they would rot the same way. I still need to check that the item layout really declares viewModel and onItemClickListener; if it doesn't, BR can still have those names from other layouts in the module, so the build won't fail and gives no early warning. A test should inflate a detail item and assert that the bean and the listener end up on the binding.